Picking a background image for the drawing canvas can crash the dialog when the chosen file can't be decoded as a bitmap. The picker's input stream is also never closed afterward. Choosing an unusable image should leave the canvas background as it was, and the stream should always be released.

When the image picker returns, the dialog opens an InputStream on pickedImageUri, decodes it with BitmapFactory.decodeStream, and immediately passes the result to Bitmap.createScaledBitmap at bgImageWidth by bgImageHeight. decodeStream returns null for data it can't decode, and createScaledBitmap probably throws on a null source. That exception is not an IOException, so the surrounding catch doesn't handle it. The stream is also never closed on any path.

I'll decode into a local variable and only assign bgImage when the decode is non-null. That way a failed decode behaves like the IOException path the comment already describes: bgImage keeps its previous value and that value still goes to the canvas. I'll wrap the decode and scale in an inner try/finally that closes the stream. I'm not using try-with-resources because the stream is created before this block and I'm not sure of the project's minimum API level, so this still needs a look. close() can itself throw IOException, and the existing catch covers that. Tests should pin down three things: a non-image URI leaves bgImage unchanged without crashing, a valid image is scaled to the recorded size, and the stream is closed in both cases.